The invite-friends screen's data loader does not build against the current API and response types, and its design would fail at runtime even once it does. It writes LiveData values directly from inside an IO-dispatcher block, which Android rejects off the main thread. The screen should load the user's invite code, inviter status, invitation records and referral summary without crashing. When the user request fails it should fall back to the cached user. Without this, the share screen never shows an invite code, counts or points.

Right now `loadShareData` runs inside `withContext(Dispatchers.IO)` and first fetches the current user. On success it updates the auth manager and falls back to cached auth state otherwise. It then publishes the invite code to `shareInfoLive` and inviter presence to `loadingLive`. It fetches invitations, the referral summary and chests, pushing results into `rewardsLive`, `pointsLive` and `inviteCountLive`, and keeps the summary and chest responses in `si` and `cs` for the callback. Every LiveData write uses `.value =`. That is `setValue`, which throws when it is not called on the main thread, so on the IO dispatcher the first successful write would probably crash the load.

There are also mismatches with the surrounding code. Elsewhere, responses are checked with `isSuccess` as a property, as in the fragment's `resp.isSuccess`, but here it is called as `isSuccess()`. The cached-user fallback reads `viewModel.auth.authState.value`. I believe the auth manager exposes the current user as `userFlow`, but I still need to confirm that it carries `inviteCode` and `inviterId`.

I'll switch each write to `postValue` rather than wrapping each one in a `withContext(Dispatchers.Main)` hop. The ViewModel's fields are plain `MutableLiveData`, each one gets a single post per load, and so `postValue`'s coalescing of rapid posts doesn't lose anything here. The callback summary reads `si` and `cs`, not the LiveData, so delivering the values asynchronously doesn't change what it reports. I'll keep `loadingLive` meaning "an inviter is bound", because the fragment hides the inviter layout based on it. The failure behaviour also stays as it is: a failed or thrown user request yields null and uses the cached user, and any exception in the referral block keeps the LiveData updates already made and the zero fallback.

A test should run `loadShareData` with a fake user API, idle the main looper, and then check the posted invite code, inviter flag, records, points and count. It should cover a failing current-user call that falls back to the cached user. It should also cover a thrown summary call that leaves points and count at 0 while the callback still fires.